In the live activity, the resident Kuikly entrance misbehaves when the remote config refreshes. If the entrance schema changes, the page opened from the old schema stays open, because cleanup only knows the current schema. If the schema becomes empty, the old page may linger and the entrance container stays visible. Each refresh should close whatever page was shown last and hide the container when there is nothing to show. The config-refresh listener should also be unregistered when the activity is destroyed.

Today `clearLastKuiklyPage` does not look at the page that was actually dispatched. It reads `kuiklyEntranceSchema` from `Globals.getGlobalConfigSafe().getTVConfigs()` at the moment it runs. During a config refresh that value is probably already the new schema, so cleanup targets the new page. The page from the old schema is never closed. When the new schema is empty, the same thing happens: the lookup probably returns empty, cleanup returns early, and the old page remains. On top of that, the empty branch never hides `kuiklyResidentEntrance`, so a container made visible earlier stays visible.

My fix is to remember the schema I dispatched in an activity field, `mLastEntranceSchema`, and set it right after `SchemaDispatcher.dispatcherSchema`. `clearLastKuiklyPage` will read that field and reset it to null before doing anything else. Resetting first means calling it twice in a row does nothing the second time. Re-reading the global config cannot work, because it only ever holds the current value. In the empty-schema branch I also hide the entrance container. The comment above the dispatch should now say "previously shown page" instead of "the page named by the configured schema".

The activity registers `mLiveConfigRefresh` for "enterLiveConfigRefresh", so `onDestroy` should remove it, just as it already removes `mPlayerZoomStateChanged`. Otherwise a refresh after destroy could touch a dead activity.

Tests should cover two cases. First, switching from schema A to schema B closes A's page. Second, switching from A to an empty schema closes A and sets the container to GONE. Two refreshes with the same schema should leave exactly one page open.